The view-binding dialog base class reaches straight into Hilt's internal and flag APIs for three things: the default ViewModel factory, the "onAttach called multiple times with different Context" state check, and the flag for the fragment getContext fix. Those APIs are not stable public surface, and they could move or change between Hilt releases. The base class should reach them through the project's own support layer, as the other Hilt fragment bases do. Its behaviour should stay exactly the same.

Right now HiltViewBindingFragment builds its default ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory. In onAttach it calls Preconditions.checkState to make sure a second attach reaches the same activity as the existing contextWrapper. When it first creates the wrapper, it sets isContextValid from FragmentGetContextFix.isFragmentGetContextFixDisabled. All three come from Hilt packages, and two of them sit under `internal`. The sibling bases are being moved off these same imports, so this class should follow to keep them consistent.

I'll swap the calls one for one. The factory and the state check go through HiltSupport in the helpers package, and the flag goes through Checks.isContextFixDisabled in util. Each call keeps its arguments: this, super.getDefaultViewModelProviderFactory(), the same boolean condition, and the same message text. GeneratedComponentManager, FragmentComponentManager and ViewComponentManager still come from Hilt, because the wrapper and activity lookup still depend on them.

The helper packages and method names differ between base classes. Some use hilt.HiltSupport.viewModelFactory and Checks.retainsContext. Others use common.Checks and support.HiltSupport. I need to confirm that helpers.HiltSupport and util.Checks really expose the names I call here. I also need to confirm that isContextFixDisabled returns the same thing as the Hilt flag and is not inverted, because isContextValid is captured only once and never refreshed. A test should check two things. First, attaching to a different activity still throws with the same message. Second, the ViewModel factory and the getContext behaviour after detach do not change.